The edit-profile screen no longer matches the shared activity base and utility APIs. Its setup hook overrides a lifecycle method the base activity no longer declares, and the photo menu reaches the bottom-dialog helper through an instance accessor. The screen should build and behave as before.

DetailInfoEditActivity wires its click handlers (header image, the check_photo icon, the text button) inside an override of initListeners. The base activity probably now exposes initView as its setup hook, the same one LoginActivity, SuggestActivity and OrderRecordActivity now override, so initListeners either fails to compile or is never called. I'll rename the override to initView and keep the body the same, so the handlers are still registered during setup. showPhotoMenu goes through BottomDialogUtil.instance.createBottomMenuDialog and setMenuItemListener. DetailInfoActivity calls those two functions directly on BottomDialogUtil, so it probably became an object, and I'll call it the same way instead of adding a compatibility accessor.

The menu order has to stay camera first, album second, because the listener branches on index 0 and the comment says the temp file name must match what onActivityResult passes to cropImageFile. A test should pin that tapping the header or the check_photo icon opens the menu, and that item 0 dismisses the dialog and takes the camera path.